The G018 S005 mission level builders still override the old method names of AbstractMissionLevel, so they no longer line up with the base class's current contract. That can break compilation, or leave levels without their grid, slot and size data. Each builder needs to implement the base class's current methods so these levels load again.

Today this level overrides buildGrid, fillSlots, getGridWidth, getGridHeight and getPairCount. The shared base class probably names its hooks differently now, which is why the sibling levels L004 to L010 need the same treatment. The hooks become buildShapes, updateSlots, getHeight, getDifficulty and getWidth. I keep each body as it is. The 9-by-9 layout, the pair-3 path in updateSlots and the count of 5 stay the same. Only the signatures move. Adding bridge methods in the base class is the alternative, but it would leave two names for each hook, so I rename the overrides directly.

Each value keeps its slot in the old order. So getHeight returns gridWidth, getDifficulty returns gridHeight, and getWidth returns the pair count. Those names do not read like the values they return. I need to check the base class to confirm what each hook expects before I treat the mapping as right. Doc comments that mention buildGrid, as in L004, should name the new hook. A test should load each level and assert the grid size, pair count and slot paths that come back.